In `StorageColumnMapperV8.getElasticDocId`, the map parameter is named `esRecords`. The method actually receives a single record, so the plural name misleads readers about what is passed in and about which map the method writes to. The name should describe one record. Behaviour must stay exactly the same.

`getElasticDocId` takes a map called `esRecords`. It checks for the `_dorvitra_id_` key and, if that key is present, builds the doc id from its value. Otherwise it reads the primary key column and passes it through `getSystemPrimaryKey`. It writes the result back into the same map under `_dorvitra_id_` and then calls `getDocId`. Every lookup and the put work on keys of one row, so the map is a single record, not a collection of Elastic records. The plural name invites someone to iterate it or to assume it is a batch. That matters here because the method mutates the map the caller passes in. I'm renaming it to `record` throughout the body.

This is a local parameter rename, so callers and the interface contract are unaffected. Java matches parameters by position, so a differing name in the interface declaration doesn't matter, though it's probably worth a look for consistency. The other renames in this batch, `propertySuffix` to `propertyPrefix` and the `updatedRecords` setter parameter, have the same goal. No new test is needed. Existing tests should still pass, including the case where `_dorvitra_id_` gets written back into the caller's map.